Photos picked for an issue from the issues list are handed to the repository directly, off the main thread. The issue is not shown as waiting for sync, and an already-failed photo does not mark the upload as failed. Photo uploads should be queued properly, with the right sync state, for each origin of the issue list.

Today, once AddToRepositoryTask works out the IssueListOrigin, it calls issueRepository.addPhotos on an IO scope. Nothing updates the pending issue's state, and a photo whose status is already NON_TRANSIENT_ERROR is treated like any other. I want IssuesListPresenter to expose a suspend uploadFile that takes the file paths, the issue id, a hasError flag and the origin. It switches to Dispatchers.IO and hands the work to an UploadFileContinuation. That continuation marks the pending issue as waiting for sync, or as failed when hasError is set, and queues one photo request per path under an issue request. The caller maps the images to their paths and sets hasError when any image is already failed.

I keep this on the presenter, not in the repository call, so the caller can reach it through viewPresenter the way it reached issueRepository. This needs an import of IssueListOrigin. The surrounding changes also touch setPhotos mapping, the menu listener's flag handling and new gateway methods, so those call sites probably need a look too. A test should check that one request is queued per path, that one failed image flips the whole upload to failed, and that an empty path list queues no photo requests.